The Robolectric start harness can tap a view only by the text it shows. The app's picture buttons (Back, Surround, Settings) have no visible text, only a label, so a tap run cannot reach them. When a tap does close the current screen, for example Back, the harness keeps showing and drawing the finished activity instead of the screen underneath. I want -Dtap to also reach views by their label. I want a tap that closes a screen to return to the screen below, as Android would. That way whole navigation paths through the app can be scripted and checked from the command line.

Today the tap loop takes each comma-separated text, finds the matching view, clicks it and idles the main looper. It then replaces `activity` with whatever `follow(activity)` returns. The search only matches a `TextView` whose `getText()` equals the text, then walks up to the nearest clickable parent. An `ImageButton` or other picture button carries its name only in its content description, so it is never found. `follow` probably returns the same activity when no new screen was started. So after a Back tap the loop keeps the finishing activity and draws it again.

For the lookup, I keep the existing text match. I also accept a view whose content description equals the text. `getContentDescription()` can be null, so I compare against an empty string in that case; `contentEquals` with null would throw. The clickable-ancestor walk after the match stays as it is. It helps when a label sits on a non-clickable child. I considered matching only clickable views by description, but the existing walk already covers that, and both cases should behave alike.

For navigation, I keep a stack of the activities the loop has left. When `follow` hands back a different activity, the current one goes onto the stack. When it hands back the same one and that activity `isFinishing()`, I pop the stack and show the popped activity. I do this only if the stack is not empty. On the launcher screen with nothing below, I fall back to showing the finishing activity rather than failing. This is a simple model of the back stack. It does not handle a new screen that also finishes the old one: that pushes an activity that is already finishing, and a later Back would pop back to it. Also, the popped activity is not resumed through the lifecycle here. Whether `show` needs it resumed still needs a look. The class comment should describe both new behaviours.

A check run should open a screen by its text and then tap "Back". The screen drawn next should be the launcher screen again, not the closed one. A run that taps "Settings" should find the picture button by its label.